When the second way of alarms is off, deleting an alarm from the alarm list does not fully end it. Its database row disappears, but the scheduled wakeup can still fire. The old track page may also be told about an alarm it can no longer find. A deleted alarm should stop waking anything and leave the list, and the remaining alarms and the track page should keep working normally.

Right now `deleteAlarm` deletes the row for the uuid from the "locationalarm" table of `LocationAlarmDb`. It then runs `SuspendTask2` on the second-way repository with the same uuid. The raw delete does nothing about the alarm's system wakeup, so a deleted alarm can probably still go off. The track page may be told of this alarm (it is the one set last) on its next opening, and it then finds nothing for that uuid.

A rung alarm is already ended properly by `AlarmStatus.finishAlarm`: the row is kept as "inactive" and its wakeup is dropped. So I'll look up the record with `getAlarmByUuid` and finish it the same way, only when a record exists, so an unknown uuid still changes nothing. The lists read only active rows, so the alarm leaves them, while a lookup by uuid still works. The second-way repository call stays as it is. The test should turn the second way off, set two alarms and delete the last one from the list. It should then check that no wakeup remains for the deleted alarm, that the other alarm's Show opens `TrackActivity` with that alarm marked, and that the other alarm's "remote_alarm_ring" push still rings it.